The native ad rows that the interleaving adapter inserts into the wallpaper lists still take their network choice, native unit IDs and targeting keywords from the older AdSettings holder. The click listeners and the rest of the ad code are moving to a single shared ad configuration with different field names. The adapter has to read from that same source. Otherwise the inline native ads and the interstitials could run on different settings, or the adapter could stop building once the old holder goes away. The AdMob and AppLovin MAX behaviour, including the backup fallback, should stay as it is.

Today AdViewHolder decides at construction time which network to use. When AdSettings.adNetwork equals "ADMOB", it builds an AdMob AdLoader.Builder on AdSettings.nativeId and pulls AdSettings.keyword1 through keyword5 for the request. The backup network and backup unit come from AdSettings.backupAdNetwork and AdSettings.backupNativeId, and they are handed to the listeners, not loaded directly. Any other value takes the AppLovin MAX path. There, a MaxNativeAdLoader is created on AdSettings.nativeId with a NativeAdFallbackListener that carries the backup network and unit.

FindClickListener and FavoriteAdapter are switching to AdConfig, so every read of AdSettings here has to follow. The field mapping is direct. adNetwork becomes selectMainAds and backupAdNetwork becomes selectBackupAds. nativeId becomes mainNativeAds and backupNativeId becomes backupNativeAds. keyword1 through keyword5 become highPayingKeyword1 through highPayingKeyword5. I also want to update the doc comment on AdViewHolder and the inline comment about the primary unit, so they name the new fields and do not point readers at a holder that no longer drives this code.

The click listeners qualify each field with AdConfig. This class has a dense block of ten or so reads in one constructor, though, so I lean toward a static wildcard import of config.AdConfig. That keeps the assignment lines short and readable. The cost is that unqualified names like mainNativeAds now resolve through the import. I still need to check that neither this class nor AdapterWrapper declares a field or local with one of those names, because a member would shadow the import without any warning. If anything clashes, I fall back to qualified AdConfig references like the other files use.

I am keeping the comparison as selectMainAds.equals("ADMOB"), which has the same shape as before. A null selectMainAds still throws NullPointerException, just as a null adNetwork did. The click listener's own comment documents that same behaviour, so flipping the comparison here would quietly make the adapter disagree with the rest of the ad code. The unchecked Activity cast on the RecyclerView's context also stays as it is. The AdMob no-fill path probably relies on an AdMob listener that receives selectBackupAds and backupNativeAds and retries with MAX only when the backup is "APPLOVIN-M". I should confirm that the adapter passes those two values in the same order the listener's constructor expects.

A test should pin down the routing. With selectMainAds set to "ADMOB", the AdMob loader is built on mainNativeAds. With any other value, NativeAdCache.maxNativeAdLoader is created on mainNativeAds and its NativeAdFallbackListener carries selectBackupAds and backupNativeAds. A second case should set distinct backup values and assert that they reach the listeners unchanged, so a swapped argument would show up. Finally, a project-wide search should confirm no remaining references to AdSettings in the files that are being migrated.